The settings screen code refers to navigation through opaque names. The controller type is n3.b0_2, and its back and navigate calls are m() and k(...). Nobody can tell what ResumePendingAction or the classes around it do without tracing those names. We want this package to use a readable navigation controller type with descriptive method names, so the intent is clear at the call site. Runtime behavior stays exactly as it is now.

ResumePendingAction keeps a navController of type n3.b0_2 and a Ref.ObjectRef holding a pending action. In both switch branches it calls navController.m(), reads pendingAction.element, and throws through Intrinsics.throwUninitializedPropertyAccessException("resumePendingAction") if that is null. The class comment and the inline comment also say "m()", so the prose is as opaque as the code. Judging from how it is used, m() pops the back stack before resuming the stored action. I want the field, the constructor parameter and both call sites to use AppNavController and popBackStack(), and the comments to match. The call order must not change: pop first, then the null check.

This can't be done in one file. OverlayTextContent builds ResumePendingAction and passes its own navController. AppNavGraph, SettingsSyncTask and NavigateAction hold the same controller type, and NavigateAction's k(...) becomes navigate(...). All of them have to move to the new type together, or the constructors won't line up. Other callers probably exist as well and still need a look. There is no behavior to test beyond a compile check. A small test could still pin down that invoke() calls popBackStack() before it throws on a missing pending action, for both variants.